When I click an item in the dropdown of a ComboBoxCellEditorSetOnSelect cell, the choice isn't committed, and I have to click elsewhere to apply it. A mouse pick should commit at once, while moving through the open list with the arrow keys should still not commit.

The selection listener in ComboBoxCellEditorSetOnSelect calls focusLost() to commit only when control.getListVisible() is false. The idea was to ignore selection events fired while the CCombo list is open. But a mouse click on an item fires its Selection event before the list closes, so getListVisible() is still true at that moment. The guard then throws away exactly the pick it was meant to catch. Arrow-key navigation inside the open list fires selections too, and those should stay ignored. So "list visible" alone can't tell a pick from browsing.

The event's stateMask can. A pick made with the mouse carries a button bit, so I keep the list-closed case and also commit when (e.stateMask & SWT.BUTTON_MASK) != 0. That needs the SWT import. The comment should explain why the list-visible check isn't enough.

In the test, the list should be open before selecting. A keyboard-style select() must leave the value unapplied (null). A Selection event with stateMask SWT.BUTTON1 must then commit index 1.